Our tests open grid and list items by calling performClick or performItemClick, or a longClick helper, directly on views. That skips the real touch path, so bugs where a long press also fires a tap, or where a tap never reaches the item, go unnoticed. Tests should press items the way a finger does, through real down and up touch events.

Today PickerTest reopens the editor with tile.performClick() followed by idle(), and the file browser menu test uses longClick on the list. CameraDialogTest calls performItemClick on the effect grid. Each of these calls the listener directly, so nothing checks the tap and long-press timeouts that AbsListView applies to touch input, or what a touch posts to the main looper. I want one shared helper. It takes a laid-out AbsListView and a position, finds the visible child for that position, and sends ACTION_DOWN at the child's centre. It then idles the main looper for either a short hold or tap timeout plus long-press timeout plus a margin, sends ACTION_UP, and idles again so posted clicks run.

In this file the tap replaces performClick plus idle on grid.gridView at position 1. The long press replaces the old helper only for clip.mp4. I keep the Folder long press as it is. After the finger long press I also assert that FileBrowserFragment is still present, to show the lift did not trigger a tap that navigated away. A matching LibraryTest check should pin down that a long press shows only the menu and that a later tap opens the viewer.